On the earn-money screen, tapping the claim button on a finished task can request the reward for a different task. Every claim button (video, photo, voice, text, news, gift, follow, message, share) sends whatever category the activity last remembered, not the category the button belongs to. When several tasks are ready to claim at once, only the most recently set category gets claimed, no matter which button the user taps. Each button should always claim its own task's reward, because users otherwise get paid for the wrong task or can't collect the one they tapped.

Right now each completed-task branch sets up its button with a click listener that calls haveMoney(categroy_type). That reads the shared field when the user taps, not when the listener is built. An old comment on the video button already says this. The field gets set to "video" just before, but later code in initView and initDayView assigns categroy_type again. So by the time anyone taps, the field holds whatever category was assigned last, and every claim button on the screen sends that one value.

The fix is to have each listener pass its own fixed category string: "video", "photo", "voice", "txt", "news", "gift", "follow", "message" and "share". Another option is to copy categroy_type into a final local before making each listener. That still depends on the field being set correctly right before each button, though, which is the fragile ordering that caused this bug. A literal ties the button to its task directly and needs nothing from the surrounding code. I'll keep the spellings exactly as they are, "txt" in particular, since haveMoney probably sends them to the server, which expects those keys. It's worth checking that haveMoney or its response handling doesn't also read categroy_type, for example to decide which view to refresh. If it does, it could still act on the wrong task even after the correct category is sent.

The unfinished-task branches (the "go" buttons) stay as they are. Once no listener depends on categroy_type, the remaining assignments to it may be unused, and I should check whether anything else still reads the field before deciding to leave it or remove it. The stale comment on the video button goes away together with the behaviour it describes.

A test should set up a state where several tasks are completed but not yet claimed. It should tap each claim button in turn and check that haveMoney gets that button's own category. It should also tap a claim button after initDayView has run, to confirm the value doesn't depend on the order things were initialised in.